When a returning user who has already accepted the privacy policy leaves the welcome screen before the 3000 ms delay ends, MainActivity still opens a moment later. Backing out of the splash should stop that pending launch, and the destroyed activity should not be held in memory until the delay runs out.

Right now, when isPrivacyPolicy is true, WelcomeActivity creates an anonymous new Handler() and posts a lambda that starts MainActivity with NEW_TASK and CLEAR_TASK after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the user presses Back or the activity is otherwise destroyed during the wait, the lambda still runs. It starts MainActivity from a dead activity, and it also keeps mActivity alive until then.

I'll make the Handler a final field, mHandler, and post the delayed launch through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on this handler, which fits because the handler belongs only to this activity. Using View.postDelayed or a WeakReference guard would also work, but this keeps the change small.

On the normal path nothing changes. When the launch fires, CLEAR_TASK finishes this activity and onDestroy runs with nothing left to remove. The privacy dialog branch doesn't use the handler. A test should check that finishing the activity before 3000 ms means MainActivity never starts, and that waiting the full delay still starts it.